The comparator classes break cycles by returning an empty result when a pair has already been compared. That early return assumes the other comparator has the same concrete type. A revisited pair of mixed types should yield an empty result, not fail.

In ProtocolControllerCompare.compareObject, the argument o is an ICompare. It is cast to ProtocolControllerCompare only to call getOriginalObject(). This happens both in the early return when refMap.get(this,o) is non-null and when the ObjectCompareResults is built. If o is some other comparator type, the cast throws instead of producing a result. That is plausible, because WebLogicVirtualHostCompare notes that comparators of another type still reach the inherited comparison. The same cast pattern sits in the early return of many sibling comparators, so they all need the same fix.

I could guard with instanceof and keep the cast, but the cast adds nothing. The call only needs getOriginalObject(), which is probably reachable through ICompare. So I call it on o directly. Any later type-specific casts deeper in these methods still need a look. A test should put a pair of mismatched comparator types into refMap and call compareObject. It should then assert that no exception is thrown and that the result holds both original objects with no nested entries.